The local console lacks test coverage for running commands read from an input stream. We need to confirm that it expands environment variables set with `set`, dispatches registered commands, lists the environment via `envs`, stops when input ends, and prints int arrays in bracket form.

The test class covers TCP services and the IP checker, but nothing checks the console when it reads commands from a plain stream instead of a socket. I want one test that builds a Console on a ByteArrayInputStream and ByteArrayOutputStream. It turns on system commands with validateSysCmd(true), registers a "hello" command backed by Consoles, and calls run(). Using in-memory streams keeps the test deterministic, with no network. The test only passes if run() returns when the input is exhausted rather than blocking, so that exit behaviour is pinned down too.

The assertions check three things. "set who=local" followed by "hello %who%" must produce "hello local from local", which shows variable substitution into the command arguments. "envs" must list "who=local". Printing an int array through getOutput() and then flushing must give "[1,2]". The exact greeting text depends on the hello handler in Consoles, which still needs a look. I pass the captured text as the assertion message so any failure shows the output.